When copying a gallery photo into Pictures fails while the user is setting a wallpaper, the failure goes unreported: the copy method still hands back a URI, so the caller carries on with a file that is missing or incomplete and the user just sees nothing happen. The wallpaper code also leaves asset streams and media-store cursors open, and empty photo-file entries are not reliably detected. A failed copy should count as a failure and produce a visible "failed to set wallpaper" message. Resources should be released, and empty entries should be treated as "no photo". The same applies to the sibling gallery activities.

Right now `copyPhotoToPictures` builds `wallUri` before it copies the asset. When the copy throws, the `IOException` catch only prints the stack trace, and the URI that was already built is returned. The caller in the wallpaper flow then makes a `File` from `copyUri.getPath()` and looks it up in the media store. If no row matches and `file.exists()` is false, `imageUri` stays null and the chooser never appears. The user gets no message. If the copy failed partway, the file may exist, probably truncated, and a media-store row would be inserted for it.

The method's javadoc already says that null means "no asset path". I want a failed copy to mean the same thing, so I set `wallUri` to null in the catch and extend the javadoc. At the call site I check for null right away, show `R.string.failed_to_set_wallpaper` as a long toast and return, before anything touches `copyUri.getPath()`. I could throw the `IOException` up to the caller instead, but that changes the signature for one call site and breaks with the existing null contract. Relying on `file.exists()` is also not enough: it misses partial files and still gives the user no feedback. The comment claiming that a failed copy leaves `imageUri` null and silently skips the chooser stops being accurate, so I trim it. I also need to confirm that the string resource exists.

The second problem is that `WallpaperManager.setStream` does not close the stream passed to it. Both direct wallpaper paths open an asset `InputStream` and never close it: the primary one and the fallback inside the chooser-failure handling. I wrap each `setStream` call in try/finally so the stream is closed even if `setStream` throws. An `IOException` still reaches the existing `IOException` handler, which resets `wallpaperPending`.

The cursor from the media-store lookup is never closed either. I close it once the id has been read or the insert has been done, and before the `imageUri` check. That way the close covers every branch: row found, row inserted, and neither. A null guard keeps the close from failing when the query returns null.

In `getPhotoAssetPath`, `photoFiles[itemPosition] != ""` compares references. Strings from a resource array are probably not the same object as the literal, so an empty entry is likely to slip through and produce a path ending in a slash, which then fails to open. Using `"".equals(...)` compares contents and also tolerates a null entry.

The other gallery activities share this code shape: copy-and-return-URI, asset path lookup, `setStream` and the cursor. They need the same four fixes so they behave the same way, and the remaining ones still need a look. A test should make the copy throw and check four things: the method returns null, the toast is shown, no media-store insert happens, and no chooser is started. It should also check that an empty array entry yields "", and that the asset stream and the cursor are closed on both the success and the failure paths.